The path-payment send screen (FragmentPathSend) can crash when a network answer comes back after the user has left the screen. This covers transaction failures, transaction result callbacks, account lookups and path searches. The late callback tries to reach the hosting activity, which is gone by then, and the app throws instead of quietly doing nothing. When the fragment is no longer attached, a late answer should be dropped without any UI work and without crashing. This matters because users often navigate away while a slow request is still running. The receive-side screen has the same problem and should behave the same way.

Every asynchronous callback in FragmentPathSend hops to the UI thread with requireActivity().runOnUiThread. This is true of onFailure in both transaction flows, both TransactionCallback lambdas, the account-response branch that hides the waiting progress bar, and the nested success and error branches of the path request. Inside each runnable the code already checks whether activity or context is null, which shows it expects the fragment may have detached. But requireActivity() throws IllegalStateException before that check can run. So the guards inside are dead code for exactly the case they were written for, and a late response crashes the app.

The fix I want is to reach the activity through the nullable activity property with a safe call, activity?.runOnUiThread. When the fragment is detached the whole runnable is skipped, which is what the inner guards meant to do anyway. I'll keep those inner null checks. The fragment can still detach between posting the runnable and running it, so the check inside the runnable still matters. Wrapping each call in its own try/catch for IllegalStateException would be noisier and would hide real errors. Checking isAdded first would leave a window open between the check and the call. In the nested path-request branches, the inner requireActivity() calls need the same treatment, or they would throw even after the outer call is guarded.

The receive fragment has the same pattern and gets the same change. There I also want to check whether any callback starts new work, such as building a transaction, without touching the activity. Such a callback needs its own context check so it does not send after detach. I should look over the send side for a similar path too. A test should drive each callback after the fragment is detached, or while activity returns null. It should confirm there is no exception and no UI change, and that the normal attached flow still hides the progress bar and shows toasts.